Every repository that turns a Firebase query into an Rx stream repeats the same anonymous block that removes the database listener when the subscriber unsubscribes. This repetition across the group, feed, profile and live-location repositories is noisy and easy to get subtly wrong. I want one shared, consistent way to tie a listener's lifetime to its subscriber, so the repositories stay short and no stream leaks a listener.

Right now each Observable.create in FirebaseGroupRepository, FirebaseFeedRepository, FirebaseRepository and LiveLocationRepository attaches a listener to a ref and then adds a Subscriptions.create wrapping an Action0 whose call() runs ref.removeEventListener(listener). The logic is identical everywhere, and only the formatting differs. Each file imports Action0 and Subscriptions just for this. I'll put a static helper in FirebaseRefs, which already centralises database locations, that takes a Query and a listener and returns the Subscription. Taking Query rather than DatabaseReference covers both plain refs and ordered or filtered queries. Query has separate removeEventListener overloads for ValueEventListener and ChildEventListener, so I need two overloads of the helper. A single generic version won't compile against those distinct signatures.

Every call site then becomes subscriber.add(FirebaseRefs.removal(ref, listener)), or sub.add(FirebaseRefs.removal(ref, listener)) where the subscriber is named sub. The unused Action0 and Subscriptions imports go in each repository, but only where nothing else still uses them. A test should check that unsubscribing calls removeEventListener exactly once, with the same query and listener, for both listener kinds.